Tapping a job in the list sends a recommend click-path event built from the cached jobs before and after the tapped one. The event should instead report where the tapped job sits among the list's job rows, and how many job rows there are, ignoring headers and category rows. The listener also still uses the job adapter's old keep-change flag, so it is out of step with the adapter's current API. The select-category chips also need their on/off state kept in the small job codes the row's search button reads, so searching narrows by what the user actually picked.

Today the job-click handler hides the progress bar and dispatches a `RecommendJobClickPath`. The event gets two lists from `DbUtil.getJobsBefore(quavaNixNo, …)` and `DbUtil.getJobsAfter(…)` over the condition's cached job list, plus 26, and then opens the detail screen from the list with false. The cached list mixes real job rows with other row kinds, such as the small job category entries that the screen collects separately. The event should carry a position and a total, and those have to be counted over job rows only. Otherwise a header or category row ahead of the job would shift the index.

I'll add two private static helpers that walk the cached list and count only `app.entry4.NormalJobItem` rows. One returns the index of the row whose `getQuavaNixNo()` equals the tapped number, or -1 when no such row exists. The other returns how many job rows there are. The comments tie them to `AAMoldingKotlin.indexOfQuavaNixNo` and `countJobs`, and those probably need a look to confirm both sides agree, especially on -1 for a missing job. I prefer a local walk over reshaping the `DbUtil` helpers, because those return lists and other callers may still depend on them.

Separately, the keep path sets `jobAdapter.keepChanged = true` directly. The adapter now works through accessors (`setJobList`, `getSmallJobCategories`, `getItems` on the screen side), so this becomes `setShouldAnimate(true)`. I still need to check that this flag drives the same row animation the old field did.

For the category chips, `isSelectionEmpty(key, checked)` updates `presenter.jobItems`. On checked it adds the key only if absent, so repeated toggles never duplicate. On unchecked it removes the key, which does nothing if the key is already gone. It returns whether the list is empty, so the caller can disable the search button. The list is a raw `ArrayList` shared with the screen, and the click dispatcher's case 11 also appends to `screen.jobItems`. Whether those two paths can both fire for the same chip still needs a look.

Tests should cover a mixed list where non-job rows come before the tapped job, to pin the index and count, and an absent number returning -1. They should also cover checking a key twice, unchecking it, and the empty result after the last key is removed.